The generated message classes disagree on the names of the shared message-runtime hooks. Each calls the per-type method dispatcher, its index helper, schema-info holder and parser class by different names. SettingsMessage should match the convention the other messages are moving to, so everything compiles against one base API. It should also give callers an accessor for its default instance.

Today SettingsMessage overrides a method named dispatchMethod. It maps the incoming int through Strings2.toOrdinal, returns a MessageSchema built from DEFAULT_INSTANCE for index 2, and lazily builds a DefaultMessageParser under a class lock. Sibling messages such as ServerConfig, ClientConfig, ProtoMessage2 and ProtoMessage3 each used yet another name: dispatch, kind, methodIndex, ParserImpl, RawInfo, SchemaInfo. They are being moved to dynamicMethod, Strings2.toIndex, RawMessageInfo2 and DefaultParser. If SettingsMessage keeps the old names, its override probably no longer matches ProtoBase2 and the old helpers may be gone. So I rename it to fit and leave the branch logic alone: index 0 still returns byte 1, 3 a new instance, and the double-checked parser creation is unchanged.

I also add a static getDefault returning DEFAULT_INSTANCE, since callers probably need the default without reflection. The remaining Strings2 callers and the parser field's declared type still need a look. A test should check that dynamicMethod returns byte 1 for index 0 and a new SettingsMessage for index 3. It should also check that repeated parser requests yield the same DefaultParser.